On the analysis-point working set page, the error shown for a duplicate working set name reads "msg.error.duplicateworkingsetname" from the analysis-points message bundle. The working-set-name messages belong to the analysis plug-in's bundle, so the page should read its text from there and show it properly.

Today the validation on the working set page sets `error` to a message key, and when it is non-null it resolves that key with `AnalysispointsPlugin.getMessageResourceBundle().getString(error)`. The key I can see, "msg.error.duplicateworkingsetname", describes a working set's name. Those texts are probably defined in the analysis plug-in's message bundle, not in the analysis-points one. If the key is missing from the analysis-points bundle, the error text comes out wrong or the lookup fails. I still need to check how `getString` behaves there.

The fix is to resolve the key through `AnalysisPlugin.getMessageResourceBundle()`. That also means importing `com.elnerix.analysis.AnalysisPlugin`. I'll add a short comment explaining why this page uses another plug-in's bundle. Any other key assigned to `error` in this method should also be checked against that bundle. A test should enter an existing working set name and check that the page shows the real duplicate-name text and is not complete. With a valid name, the error message should be cleared and the page complete.